The ability-space click-result and share reports in this presenter call the analytics strategy through a gate and send method whose names differ from the ones other report tasks use for the same purpose. The strategy's reporting API is being unified across all callers, so this presenter has to go through the same validation and event hand-off as the rest. Behaviour should stay the same: the same event ids, the same map fields, and no report when the details are rejected.

Right now the presenter gets HiAnalyticsSyncOperationsStrategy.getInstance() and guards each report with strategy.shouldReport(details). When that passes, it fills an ordered LinkedHashMap and sends it with strategy.report(0, id, map). The ids are 991680041 for the add/launch click result and 991680046 for the share sender. The other report tasks do the same job under different names, isNeedReport and reportEvent, so the strategy is reached under two vocabularies. The strategy is moving to one pair, checkAbilitySpaceParams for the details check and stashEvent for handing over the event. Every caller, this presenter included, has to switch. The name stashEvent probably means events are held before sending rather than sent at once. I'll leave that to the strategy's own code and only change the call sites.

I'm only renaming the two calls at each site. I could fold the check into the send method, but the gate exists to skip building the map when details are rejected, and the comment on it says so. I keep that order, the event ids and the map keys exactly as they are. The ids still follow the comment: click result 991680041, share 991680046. I still need to check that the old strategy methods aren't called anywhere else. A test should pin down three things. With details the strategy rejects, nothing is stashed. With accepted details, one event is stashed with the right id. In the share path, the map has contentid set to "NA" when data is empty, plus the given data_source.